On the coupon's "where to use" list (shops, workshops or courses), a failed load-more is silently swallowed. The pull-up spinner never finishes, and the page counter stays advanced, so the next pull skips a page. A failed load-more should end the loading state, and the next pull should ask for the same page again.

In the presenter, each onError of getShopList, getWorkShopList and getCourseList only calls the view's error method when isRefresh is true. When a load-more fails, nothing reaches the view. So CouponAvailableActivity never reaches the finishLoadMore call in its error methods and never rolls back the page it already incremented in onLoadMore. I could add a separate load-more error callback to the contract. The simpler route is to forward every failure to the existing error methods and let the activity tell the two cases apart. It already owns page, so page > 1 means a load-more failed: it decrements page, and only on page 1 does it show the error view. It then calls both finishRefresh and finishLoadMore.

Related activity fixes: refreLoginData should reset page and lastPage to 1. onLoadMore's bound should be page < lastPage so it stops at the last page. A test should make a load-more of a coupon's products fail, pull up again, and check that the request goes out for page=2.